The Firestore client and its result listeners carry redundant temporaries and qualified self-references, for example a DocumentReference local used once in listen and OuterClass.this where plain this works. The code should be tidied for readability while behaviour stays identical.

Right now listen in FirestoreClient builds a DocumentReference local just to call addSnapshotListener on it once, inside a try that catches Throwable. That local is the only reason the DocumentReference import exists. I want to chain collection(collection).document(key).addSnapshotListener(new ListenListener(listener, collection)) in one expression and drop the import. The exception handling stays as it is, because any throw from the chained calls still lands in the same catch. Keeping the local would only make sense if the reference were reused later, and it isn't.

The same kind of tidying applies to the listener classes. In GenericFailureListener and QueryResultListener, the ClassName.this qualifier becomes this, since both refer to the same object. In ListenListener and the document loop, the one-shot data temporaries get inlined. I'm also renaming onSuccess's parameter to result and the cast variable to snapshot. This is a pure refactor, so existing tests for listen and query results should still pass. The points to pin down are that null snapshots still yield "{}" and that the registered listener still receives the serialized data.